The shop's body and clothing preview code passes image anchors as bare numbers, such as 32 | 4 and 16 | 4. That makes it hard to see how the body and each clothing piece are aligned, and hard to check the offset maths against where the images actually land. Other sprite drawing code has the same problem. I'd like these anchors to read as the standard alignment names (top, bottom, left) so the intent is clear at a glance. The rendered shop preview must stay pixel-for-pixel the same.

In drawBody, the body image is drawn with anchor 32 | 4, and each clothing part with 16 | 4. Parts draw from slot 3 down to 0, and a cloth index of 4 or more falls back to cloth 1. The single-part preview uses the same pair of anchors. The body is shifted back by the slot's offset, and the piece is drawn at (x - 4, y + 1). In MIDP's Graphics, BOTTOM is 32, TOP is 16 and LEFT is 4. So the body is bottom-left anchored and the pieces are top-left anchored. Nothing is wrong with the behaviour. The numbers just hide it, and someone reading the y arithmetic has to decode them to follow why the body hangs above y while the pieces sit below y + 1.

I'll replace each literal with the matching Graphics constant: BOTTOM | LEFT for the body and TOP | LEFT for the cloth images. I could define private named ints in this class instead. That would only duplicate the platform's own constants and could drift from them, so the Graphics names are the better choice. The character sprite drawing gets the same treatment: 0x14 becomes TOP | LEFT and 0x18 becomes TOP | RIGHT. The Nokia flip flag 0x2000 becomes DirectGraphics.FLIP_HORIZONTAL. Comments that spelled out the hex values then lose those now-redundant numbers.

The main edge case is getting a pairing wrong. Swapping TOP for BOTTOM on the body would move it by its full height, and the offset arithmetic silently depends on the current anchors. So I'll keep every coordinate expression, the loop order, the fallback branch and the try/catch exactly as they are, and change only the anchor argument. To verify, the shop preview and the single-part preview should render the same as before for a few cloth combinations, including an index of 4 or more. The mirrored character frames should match too. Since the constants are compile-time ints with the same values, the drawImage calls receive identical arguments.